Several static helper methods in the search auto-complete screen name their parameters `this$0` and `$list`. These names are unclear, hard to read and awkward to search for, and they stand out beside neighbouring helpers such as `createRecentSearchHeader`, which already use plain names like `fragment`. I want the helpers for showing recent searches and for the clear-all click to use descriptive parameter names, matching the same cleanup in the other fragments and adapters. Behaviour must not change at all: the same mode, adapter call, header, dialog text and listener, and the same null-check messages.

`showRecentSearches` takes the fragment as `this$0` and the recent-search list as `$list`. It sets `mode` to `SearchMode.RECENT_SEARCHES` first, because the adapter receives that mode. It then calls `SearchAutoCompleteAdapter.setDataSourceAndQueryDefault$default` with a null query and hands the list to `createRecentSearchHeader`. `onClearClicked` also takes the fragment as `this$0`. It null-checks it, gets the child fragment manager, reads the message, yes and cancel strings, and shows a `CustomAlertDialogBuilder` dialog whose listener is a `ClearDialogListener` built around the fragment. The logic is fine; only the names make it harder to read than it needs to be.

I'll rename `this$0` to `fragment` and `$list` to `recentSearches`. `fragment` matches what `createRecentSearchHeader` already uses in this class and what the other fragments use for the same cleanup. `recentSearches` says what the list holds, where `list` would not. I could turn these helpers into instance methods and use `this`, but that would touch every lambda that calls them and change their shape. A rename keeps the change mechanical, with nothing to review beyond the names.

There is one trap. `Intrinsics.checkNotNullParameter(fragment, "this$0")` passes a literal string that becomes part of the error message when the check fails. I'll leave that text as `"this$0"` so the failure text stays exactly as it is, the same way the other files keep `"this$0"`, `"$cartLineItem"` and `"$tabs"`. Renaming inside string literals by mistake is the main risk, along with missing a use. Every `this$0.` reference in both bodies has to change, including the `new ClearDialogListener(...)` argument at the end of the builder chain, or the code won't compile. Callers pass arguments by position, so they need no edits, but I'll still look them over for any reflective or string-based use of the names. That seems unlikely.

Since behaviour shouldn't move, the existing tests should pass unchanged. If anything new is worth pinning down, it is this. Showing recent searches leaves `mode` at `RECENT_SEARCHES` before the adapter is updated, and the header gets the same list that was passed in. Clicking clear shows a dialog with the clear-search message, yes and cancel, and only the positive button reaches `ClearDialogListener` to clear history.